The branch screens keep the display switched on even after the user leaves them. Each screen grabs a full wake lock and never lets go, so the phone stays lit while another screen or app is in front, and after the screen closes. Wanted: the screen stays on only while one of these screens is visible, and comes back on when the user returns to it. In the result chart, heights below zero fall outside the plotted range. The vertical range should include them, with the same proportional margin.

In this output screen the wake lock is a local inside onCreate. It is acquired with FULL_WAKE_LOCK and then dropped out of scope, so nothing can ever release it. The input screens, Stutzen and SchraegStutzen, do the same. I'll move the lock into a field, release it in onStop and take it again in onRestart. onCreate still does the first acquire, so onStop and onRestart pair cleanly: every stop follows an acquire, and every restart follows a release. Using onPause and onResume instead would acquire a second time right after onCreate, and the lock is reference-counted, so the counts would drift. In this file the acquire sits on only one path through onCreate, so wl can still be null. Both callbacks need a null check here. The input screens always acquire and can call the lock directly. While I'm in those two screens, I'll close the database in onDestroy and close the cursors in the save-name listeners.

The chart range uses max, which starts at 0, and sets the bottom to -15 * max / 100. A point further below zero than 15 percent of max is therefore clipped. I'll track lowest, also starting at 0, alongside max, and apply the 15 percent margin to the span max - lowest at both ends. With all points at or above zero, lowest stays 0 and nothing changes: max 40 still gives -6 to 46. yLabels keeps taking the plain maximum.

A Robolectric test should drive each screen through stop and restart and check that the lock is released, then held again. The output screen needs to be started with the intent produced by pressing calculate.